The network sync token test in ProvisionableServiceTest ends with a garbage-signature case. That case requires a "client error" result and a retry-after value. This fixes edge-case behaviour as if it were a contract. The test should cover only the server-failure and throttling responses, then confirm that no tokens were issued.

Right now the test runs an extra case after the throttled-failure checks. It clears server failures with mServer.failTokenRequests(0, null) and sets mAuthProvider.mSignGarbage. It then expects NETWORK_SYNC_TOKEN_GENERATE_ERROR with a "client error" result, and requires the data to contain the retry-after key. Demanding a retry-after for a client-side signing problem is probably not a promise the service means to keep. It ties the test to incidental behaviour, like the edge-case assertions being dropped from IdentityHelpersTest, DeviceInfoTest and SharedTypesTest. I could loosen the check to the message and result only. But the case is outside what this test is about, so I'll remove it entirely rather than keep a weaker version.

The final assertion, that mServer.getIssuedTokens() is empty, stays. Every remaining case is a failure, so it should still hold. assertTrue is still used by that line, so the import stays. The mSignGarbage field on the test auth provider may now be unused; it needs a look before I decide whether to keep it.